The fragments and wizard steps cast every `findViewById` result to its widget type, for example `(EditText)` and `(Button)` in the support settings screen. These casts are redundant and clutter the view-binding code. Remove them everywhere while keeping each screen's behaviour exactly the same.

In `initializeViewHolder`, the support settings fragment binds `content` and `mailAddress` with explicit `(EditText)` casts and `send` with a `(Button)` cast, then attaches itself as the click listener on `send`. The other fragments follow the same pattern. Newer Android APIs declare `findViewById` as generic, returning `<T extends View> T`. That means the target field's declared type is enough for the compiler to infer the return type, and the casts are just noise. Some spots, such as the wizard step one's `sex`/`male`/`female` bindings, already go without casts. I'll make the rest match that style.

This probably requires the project to compile against an SDK level where `findViewById` is generic. I should confirm that in the build configuration before dropping the casts. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, and the listener wiring stays as it is. The best check is a clean compile across all the affected fragments, plus a quick launch of each screen to confirm the bindings still resolve.